Toast calls across the app pass a bare literal 0 as the duration. This includes the mic toggle in face-to-face mode, which warns "Please wait for translation to complete" and "Smart Mic is active. Tilt your device to speak". Readers have to know that 0 means a short toast, and several places carry comments just to explain that. The toasts should say their duration by name, so the intent is obvious and nobody mistakes 0 for "no duration". What users see must not change.

In the mic toggle action, four toast calls pass 0 as the duration. Two show "Please wait for translation to complete" when the processing flag is still true for mic 1 or mic 2. The other two show "Smart Mic is active. Tilt your device to speak" in the branch where the toggle does not launch a MicSwitchJob or MicSwitchRetryJob. The value 0 is Toast.LENGTH_SHORT, so behaviour is already right. The literal is just opaque.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't add a local constant or a helper wrapper, because the framework already has the named constant and a wrapper would be a new layer for no gain. Since the value is the same, nothing about logging, the processing check, job cancellation through sessionHolder or the launch arguments changes. I only need to be careful that the edits stay inside the Toast calls and that each branch keeps the same condition and message text.

The same pattern appears in many other places: language switching, validate-and-send, camera retry, speech callbacks, mic tap, clipboard copy, save, the limit and unsupported-content toasts, and the translation screens. Those get the same treatment. Comments such as "Duration 0 is Toast.LENGTH_SHORT" become redundant and should go. Where a comment explains something else, like the flag reset in ShareCopyAction, that part stays. I should still search the whole project for any remaining Toast calls that pass 0, and for any that pass 1. No new test is needed beyond what exists, since the compiled value is identical. A quick check could confirm that the blocked-mic and Smart Mic branches still show their toast with the short duration and start no job.